The constraint-layout measuring step has no test coverage. We need to know that a widget with a ratio-driven side keeps its fixed width while taking the child's height and baseline. A freely sized widget should take the child's measured width. When the layout size is set on the container, it should take the new width and height, lift a negative minimum height to zero, keep a positive minimum width, and ask for exactly one relayout.

`LibraryPiecesTest` already holds small focused tests for library pieces such as `SplitRanges`, `DeltaCounter` and `VerifyMutation`. I want one more test that covers the constraint measurer end to end. It needs a `WidgetContainer` subclass whose `relayout` override counts calls, plus a child built through `ConstraintLayout.b_2(100, 20, 15)`. That helper's name is unclear. From the assertions, it probably yields a child measuring 100 by 20 with a baseline at 15.

The first widget has dimension behaviours 3 and 2, a ratio of 1.5, a width match default of 4 and a starting width of 40. Measuring it with the flag set to true should return false. Its width should stay at 40, while the height, baseline and `hasBaseline` come from the child. The return value probably reports whether the widget's size changed, since the width does not move here. The second widget has behaviours 3 and 1 and is measured with the flag false. It should return true and take the child's width of 100.

The resize step is a separate case. I set the container's `minWidth` to 100 and `minHeight` to -5, then call `setLayoutSize` with 50 and 30. Afterwards width and height should be 50 and 30, `minWidth` should remain 100, and `minHeight` should be clamped to 0. The relayout counter should read exactly 1. I check each group of fields as a single list so that any failure shows all related values together. The new Robolectric test for collection semantics is separate and touches nothing here.